In the home feed, a post without an image can show its author's profile picture at the wrong size or with the wrong placeholder after an image post has been shown. Each post's profile picture should load with only its own settings, whatever post was shown before it.

In `HomePostAdapter`, the non-image layout builds `options3` with only the `default_user` placeholder and passes it through `applyDefaultRequestOptions` on `Glide.with(context)`. That call merges into the request manager's existing defaults rather than replacing them. The manager is probably shared for the context, so a size override or placeholder that the image layout registered earlier stays in effect. The profile picture then loads with the image post's override, even though the comment says it should load at Glide's default target size.

I'll switch this call to `setDefaultRequestOptions` so that `options3` replaces the defaults, and I'll update the comment to say so. Passing the options through `.apply()` on the single request would leave the image post's defaults in place, so I'm not doing that. Replacing the defaults also affects later loads on the same manager. So I still need to check that the image layout sets its own options each time rather than relying on whatever remains. A test should bind an image post and then a text post, and check that the text post's profile picture has no size override and uses `default_user` as its placeholder.